The sub-category screen's parent adapter cannot be used as it stands. Its constructor reads the text size through a null `AppSettings` reference, so creating the adapter fails at once. It also depends on a dimension helper, a snap helper and a stream helper whose names are unclear and do not match what the rest of the app uses. Constructing the adapter should work, and the text size should come from the app's shared default settings. Item widths should scale the same way as the other category adapters, and the horizontal media row should still snap card by card.

Right now the `SubCategoryParentAdapter` constructor sets `textSize` from `((AppSettings) null).textSize.getValue()`. That dereferences null, so building the adapter throws before anything is bound. `SubCategoryChildAdapter` has the same line. The parent category adapter already reads `AppSettings.SettingsHolder.instance.getDefaultTextSize()`, so I use that in both places.

`itemWidth` comes from a `DimensionRatio` in `app.util.dimension` that exposes `computeSize`. The category adapter is moving to the `DimensionRatio` in `app.welvevio.welvevio.screen` and its `scaleByAspect`. To keep the two screens consistent I switch to that class, keeping the same arguments of 1.0 and 0.0984375. The activity that hosts this screen also moves to that package.

The horizontal media list attaches a helper of type `u` through a method `a`. The nearby comment says scrolling should snap card by card, and that matches `LinearSnapHelper.attachToRecyclerView`. I use the named AndroidX class directly rather than keep an unclear alias. It is still attached before `setHasFixedSize` and before the child adapter is set.

`computeRowRatio` wraps `items` in `Collection$_EL.stream`. Calling `items.stream()` does the same filter and `findFirst`. That probably depends on the min SDK or desugaring setup, which still needs a look. The ratio stays at size × 0.21317 plus 0.091854. If no section matches, `findFirst().get()` still throws `NoSuchElementException`. I leave that as is because the method's doc already states it.

Other files need matching edits: the parent category adapter, the child adapter's Picasso calls and its `page` field, and the activity's imports.

A test should construct the adapter without throwing and check that `textSize` equals the settings default. It should check that `computeRowRatio` returns the expected value for a section of known size. It should also confirm that a bound media row's `RecyclerView` has a snap helper, which shows as a non-null fling listener.